The WorkManager input-data keys for the device MAC address and the error code are typed as bare strings in each place that writes or reads them. A single typo would quietly hand a worker null or 0. Writers and readers should share one definition of each key.

Right now createInputData puts the MAC address under the literal "key_mac_address", and createIndusErrorInputData puts the error code under "key_error_code". The workers read them back with the same literals: BackgroundWorker, SyncAllWorker, InfoGetSyncWorker and DailySyncWorker read the MAC address, and LocationLogWorker reads the error code. MainBackgroundListener builds its own Data with the MAC literal as well. Nothing checks that these strings match. A mismatch would make getString return null, so the worker fails with Result.failure(). Or getInt would fall back to 0, and LocationLogWorker would treat 0 as failure. Either way nothing flags the mistake.

I'll point every writer and reader at KEY_MAC_ADDRESS and KEY_ERROR_CODE in nl.telnetro.thetford.bluetooth.C, imported in each file. I prefer one shared object over private constants per file, because those could drift apart again. The constants must keep the exact current string values so that work already enqueued still reads correctly. A test should build Data with createInputData and createIndusErrorInputData and check that a worker's reads find the values.